The detail screen's binding class is named PreviewBinding, which doesn't match the detail fragment it belongs to and misleads anyone reading the listeners and handlers that cast to it. Callers should refer to the binding by a name matching the fragment-detail layout.

Today FavoriteClickListener casts the fragment's getBinding() result to PreviewBinding to reach viewPager. It then uses the pager's current item, not the fragment's stored position, to decide which wallpaper gets toggled. The same cast appears in DetailPageShownConsumer, AdsVisibilityHandler, DetailLockListener and DownloadClickCallback, for viewPager, titleTv, containerAds, screenSwitch and downloadButton. The class name says "preview", but it binds the whole detail fragment. I want the generated base class and its Impl renamed to FragmentDetailBinding and FragmentDetailBindingImpl, including the Javadoc cross-references. I'm choosing a pure rename over adding an alias type so that there is only one name for the binding.

Every import and cast has to move in the same step, or the build breaks. That covers any other users I haven't touched yet, such as the fragment itself and the binding mapper, which probably still name PreviewBinding and need a look. Field names and the constructor's parameter order stay as they are, so behaviour shouldn't change. A check is enough: the favourite toggle should still act on viewPager's current item, and the project should compile with no remaining PreviewBinding references.